The push notification test in PushTest looks up the NotificationManager system service again each time it needs it. It repeats the same long cast expression three times in one test method, which makes the assertions hard to read. The test should fetch the manager once and reuse it, so the checks on title, text, content intent and channel read clearly. Behaviour and coverage must stay exactly the same.

The test method delivers a RemoteMessage with a notification body through messagingService().onMessageReceived. It then checks the posted notification's title, text, content intent target and channel. After that it delivers a data-only message and checks the notification again. Each time it needs the notification manager it writes the full expression: cast app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, then wrap it in shadowOf or call getNotificationChannel on it. That happens three times. It is noise and it hides what each assertion is about. Nothing is broken; this is only a readability cleanup.

I'll add one local, notifications, right after the first message is handled. The shadowOf call, the getNotificationChannel check and the second getNotification(0) lookup all use it. getSystemService should give back the same manager each time under Robolectric, so reusing the reference should not change what gets observed. I'll still read the notification again after the second message rather than keep the old object, because the test must see whatever was posted most recently. I'm leaving the assertions exactly as they are. No production code changes, and the test should pin down the same behaviour as before.